The suspend-lambda state machines in this class no longer build against the current data layer. The sync-repository save calls, the sale DAO lookup and the animal DAO lookup all fail to type-check, which blocks the whole module. I want the class compiling again with the same runtime behaviour: each step still records its label before a save, still returns the suspended marker when the save suspends, and still resumes in the same place. The sale list must keep watching the cached_sales table, and one save step must keep catching its failures.

Three branches call SuspendingStore.saveValue with the repository and a captured string or id. They do this by wrapping a two-argument call in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this). The companion code elsewhere calls saveValue with three arguments, passing the continuation itself, or wraps it in suspendCoroutineUninterceptedOrReturn. So saveValue probably takes its continuation explicitly, and the two-argument call inside the block has no matching overload. The DAO lines fail for a related reason. viewModel.database.saleDao() and animalDao() probably return the DAO interfaces, yet the results go into variables typed SaleDao_Impl and AnimalDao_Impl. The sale flow also reads saleDao.db, while the sibling code reads the database field of each _Impl.

For the saves, I will call SuspendingStore.saveValue(repository, value, this) directly. I won't keep the suspend-block wrapper and try to make it type-check. This state machine is already a continuation, and label is set to 1 before each call. Passing this means a suspended save resumes straight into invokeSuspend at the right label. A wrapper would add a throwaway coroutine frame for no benefit. The comparison against the suspended marker and the early return stay as they are. For the DAOs, I will cast the returned value to the _Impl type, as the product and animal code in the other classes does, and read saleDao.database. The table array and the HerdCacheQuery(id, 21) argument stay unchanged.

Some edge cases need care. In the branch wrapped in try/catch(e: Exception), a synchronous throw from saveValue still lands in that catch. If the save suspends and fails later, the error arrives through resumption instead, so I should check the label-1 branch to see whether that path still reaches the same handling. Two comments say a refresh failure is not caught, or that the status message is set only when the refresh returns without throwing. Those remain true because those calls are not wrapped. The casts will throw ClassCastException if a DAO ever comes back as a different implementation. With a generated database that should not happen, but it is worth keeping in mind.

A test should confirm that the module compiles. It should then drive a save step with a store that suspends and check that the step returns the suspended marker and resumes at label 1. It should also check that the sale flow re-emits when cached_sales changes, and that a save that throws immediately is caught in the guarded branch.